The executor factory and its test use names that say nothing: the container, the qualifier-plus-type key, the four qualifier annotations and the factory method all have unclear identifiers, and two unrelated classes even share a simple name. The factory is moving to the readable Firebase component API, and the test must follow so it still compiles and still shows, readably, which executor each kind wraps.

The test builds a container, then pairs five factories with five qualifier classes. The four named constants plus a factory built with kind 9 each get created against the container, and the executor inside the resulting YnxaYj_2 must be the very object the container returns for that qualifier and Executor. Kind 9 must land on the same qualifier as the UI constant, which exercises the default branch of createDispatcher. Because ExecutorFactory now implements ComponentFactory and exposes create(ComponentRuntime), the old CIhnLP calls and l3/b3 types no longer match, so the test has to move with it. I read the qualifier mapping straight off the factory's switch: kind 0 uses Background, 1 Lightweight, 2 Blocking, and default UiThread. The array order must follow that switch exactly, even though the constant names BLOCKING_EXECUTOR and SCHEDULED_EXECUTOR do not match the qualifiers they resolve to. Here I only rename; I change no behaviour.

I use plain imports rather than keeping fully qualified names inline. The old code had to spell out a3.CIhnLP_2 and l3.CIhnLP_2 because they clashed, and that clash goes away once they become Lightweight and ComponentRuntime. YnxaYj_2 keeps its unclear name because nothing here renames it. I still need to check that ComponentRuntime has a usable no-argument constructor and that its get returns the same instance on repeated lookups, since assertSame relies on that. The test should keep pinning identity per kind, including the fall-through for an unknown kind.